Two things in the video chat are broken. First, every server call creates its own Volley request queue and never stops it, so the network threads pile up for each partner search and each keep-alive ping. They keep running after the reply arrives. Second, the copyright contact button in the report view opens a chooser with no email target, so nothing useful happens. Each finished queue should release its threads, and the button should open an email to support.

Each helper in Requisicoes, such as BuscarOponente, CriarSala, NaoEstouInativo, EnviarReport and FazerLogin, calls Volley.newRequestQueue. After the one request finishes, that queue is left running. Its NetworkDispatcher threads stay alive. A waiting chat polls and sends keep-alives over and over, so the thread count keeps growing. I attach a request-finished listener that stops the queue, which fits a one-shot queue. The unlock check stays as it is. Sharing one queue across the app would be the bigger refactor, so I leave that for now. MainActivity's EnviarReport and getCanalUrl get the same listener. The copyright button builds a bare Intent, which I replace with an ACTION_SENDTO intent on the support mailto address.

For tests, the polling test can record how many live NetworkDispatcher threads exist at the start. After the partner plays, it should wait until the count drops back to that number or below. A plain equality check would be racy, since the threads take a moment to stop. The report test can click contato_direitos_autorais and unwrap the chooser's EXTRA_INTENT. It should then assert the SENDTO action and the mailto data.